The list fragments (genres, composers and others) each hard-code the split-screen ratio at which a song row switches between its one-line and two-line layouts as a bare 0.5. If the threshold is ever tuned, every copy must be found and changed in step, and a missed copy would leave a fragment with layouts that disagree. The threshold should be defined once and shared.

In GenresFragment, the adapter's getItemViewType returns 0 for position 0. For other rows it returns 1 when resizeListener is null or getCurrentRatio() is above .5f, and 2 otherwise. getView then passes resizeListener != null && getCurrentRatio() > .5f as the last argument to song.getHalfView. Both places have to agree, or a recycled convertView could carry the wrong layout. With the literal repeated here and again in ComposersFragment, which writes it as 0.5f, the values can drift apart silently.

I'll point both comparisons at Constants.list_ratio_one_line, import Constants, and do the same in ComposersFragment. I'm keeping the strict greater-than and the null handling exactly as they are, so ratio 0.5 exactly still gives type 2. A null listener still gives type 1 in getItemViewType and false to getHalfView, same as today. A test should pin down that the view type and the getHalfView flag stay paired just above and at the threshold, for both the null and non-null listener cases.